The solid-color option in the background chooser uses the project's own in-house color picker widget, which is dated and awkward to use. Users should get a nicer, more usable color wheel when picking a solid background color, with the dialog's buttons still working.

In askSolidColor, BackgroundChooser builds an AlertDialog and sets a ColorPickerView from the project's widgets package as its view, then adds a "Default" neutral button and probably others that read the chosen color. I want to swap that homemade view for the HoloColorPicker library's ColorPicker instead of polishing our own widget. A maintained library gives a better wheel without us owning the drawing and touch code. ColorPicker is a View, so it can go into builder.setView the same way, and only the construction and the import need to change at this spot.

The risky part is the rest of the dialog. Any listener that reads the selection from colorPicker now calls the library's API, so I still need to check those calls, and how an existing color is preset, against ColorPicker's method names. The library dependency has to be added to the build. Once nothing references the old ColorPickerView, it can probably be deleted. A test should confirm that confirming the dialog applies the picked color to the scene and that "Default" still resets it.